The health pass screen no longer builds against the shared UI widgets and the navigation helper it relies on. The calls that render the "schedule a test" navigation row, the completable cards (test result, health screen, vaccine certificate, digital vaccine passport) and the "get help" navigation still use argument names those components don't accept. Please bring the screen back in line with the current widget and navigation APIs so it compiles again. Every card should show the same title, description, colour state and arrow as it does today, and "get help" should open with the same parameters.

The activity drives several shared widgets from view model state. Once in setup it renders `binding.scheduleTest` with an `IconNavigationWidgetState` that gets a text string and a calendar drawable. In the per-state render blocks it builds `CompletableWidgetState` variants (`Unverified`, `VerifiedBlue`, `VerifiedGreen`, `VerifiedGrey`, `VerifiedYellow`, `Failed`), each with a title, a message and, in most branches, a boolean. The `HealthPassNavigation.GetHelp` branch calls `navigateTo` with the target activity class and a map of string parameters. All of these calls use named arguments: `text`/`iconId`, `title`/`message`/`showBadge`, and `target`.

The cause is a naming mismatch, not a logic error. The widget state classes and the navigation helper now name their parameters `primaryText` and `iconRes`, `titleText`, `subText` and `showChevron`, and `clazz`. Because every call site here passes arguments by name, none of them resolve any more. I probably want to open those declarations first to confirm the exact spellings, and to check that the boolean the cards take is the one this screen has been calling `showBadge`. From the new name it most likely controls the trailing arrow on the card.

The fix is to rename the arguments at each call site and leave the values exactly as they are. I could switch to positional arguments so the names stop mattering, but these constructors take two strings next to each other. A positional call would compile just as happily with title and description swapped. Named arguments are what protect against that, so I keep them. I don't want to add local wrappers or aliases that map old names to new ones either. That would keep a second vocabulary alive just for this screen. The widget APIs are shared, so the screen should speak their language.

Values have to carry over one for one. Unverified cards keep the flag off and verified or failed cards with a document keep it on, in both the test result and vaccine sections. The four health screen branches pass no flag at all and stay that way, so they keep whatever default the widget defines. The `GetHelp` navigation keeps its `PARAM_ISSUE_TYPE` and `PARAM_LAUNCH_SOURCE` keys and values untouched. The comment above it says the receiving screen reads them by name, so only the class argument's label changes. The string formatting for test result titles and reset descriptions also stays as it is. This is a rename, not a content change.

Other parts of the project are moving at the same time. The health repository interface changes some return types and gains members, and there is new QR scanning and decoding code. None of that is touched by these render calls. Still, I should check whether anything else in this activity or its view model breaks against those changes, and whether other screens rendering the same widgets also need the new argument names before the build goes green.

A test should pin down that behaviour is unchanged. For each completable state, a UI or widget-level test can feed the state in and assert the rendered title, description and colour variant, plus whether the arrow is visible. That last check matters most, since the boolean is the easiest thing to get wrong in a rename like this. A navigation test for `GetHelp` should assert that the launched intent targets the help activity and carries both parameter pairs unchanged.